The profile screen is written against types and methods with unclear one- and two-letter names instead of the public AndroidX, Volley, Fresco and Mobile Ads APIs, so nobody can easily read or maintain it. It also has real bugs. Photo resizing computes its aspect ratio with integer division, so images are scaled wrongly. If the user denies storage access and the app asks again, the answer to that second request is ignored. The screen should use the libraries' documented APIs, resize photos correctly, and handle the repeated permission request.

Today the activity extends a class named `j` and calls `x`, `s().r`, `s().n` and `n()` where it means toolbar setup, the action bar title, the up button and the fragment manager. The request queue is a `p`, the interstitial is an `i_2`, the upload request is an `o`, and its retry policy is set by assigning a field `l`. None of these names say what they are. I will switch to the named APIs: `AppCompatActivity`, `RequestQueue` with `Volley.newRequestQueue`, `setRetryPolicy(new DefaultRetryPolicy(0, 1, 1.0F))`, `InterstitialAd` with `AdRequest.Builder`, and an `AdListener` that overrides `onAdClosed`, `onAdLoaded` and the other callbacks. The behaviour should stay the same. Back press still shows a loaded ad at most once, and after that it calls `super.onBackPressed()` in place of the unclear `f.a()`.

The circular avatar is the worst case. About eighty lines build a rounding-params object by hand, patch the top-level drawable and then walk every layer of the Fresco hierarchy to rewrap the inner drawables. I could try to keep that walk and only rename things, but it reaches into library internals. `getHierarchy().setRoundingParams(RoundingParams.asCircle())` does the same job through the supported entry point, so I will use that. The snackbar has the same problem: it casts the first child of its view to a content layout to colour the action text. `setActionTextColor` replaces that cast, and `snackbar.show()` replaces `k()`. Permission checks and requests move to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and the `FileProvider` URI comes from `getUriForFile`.

There are two real bugs. The first is in `actualImageScaleWidth = actualWidth / actualHeight`. Both operands are ints, so for a 3000-wide by 4000-high photo the ratio truncates to 0 before it is stored in the float, and the size arithmetic the comment describes (612x816 for that photo, 612x459 for the landscape one) cannot come out right. Casting one operand to float fixes it. The second bug is in the permission flow. On denial the code asks again with request code 1 when the rationale should be shown, but `onRequestPermissionsResult` only handles `EXTERNAL_STORAGE_PERMISSION_CODE`, so the answer to the second request goes to the fallback branch and is never acted on. I will accept code 1 as well. The re-ask will only happen when the incoming code is the original one, so a second denial leads to the settings snackbar and the app does not keep asking. `ActivityCompat.shouldShowRequestPermissionRationale` also handles old platform versions, so the explicit SDK check and the unused `compatFlag` can go.

Other files have to change with this one. `ProfileImageRequest`, `ProfileImageUploadListener` and `ProfileImageErrorListener` need Volley's listener types and method names, and the upload listener's hand-written cache deletion becomes `getCache().clear()`. The base multipart class has to exist as a real Volley `Request<NetworkResponse>` that builds the form body from `getParams()`. The pager adapter has to be a `FragmentPagerAdapter` that returns the quiz and orders fragments and their titles. I am using `HomePagerAdapter` in place of the profile pager adapter, and I still need to confirm that its two tabs are what this screen expects. I also need to check that `ServerRequest` exposes a `send()` method, since I am replacing the `execute()` call with it.

`MobileAds.initialize(this, appId)` and `InterstitialAd` belong to an older ads SDK surface. The project's dependency versions probably still provide them, but I should confirm that before building.

Tests should cover the scaling: a portrait 3000x4000 photo must come out 612x816 and a landscape 4000x3000 photo 612x459. For permissions, one denial with the rationale showing should lead to exactly one re-request under code 1. Granting that request should open the picker, and denying it again should show the snackbar with no further request. The back button should show a loaded interstitial once and then finish the activity, and the profile image should render as a circle.